The float overload of addPoint in AsynchTouchCollector is hard to read and easy to misuse. Its event codes are bare numbers (1, 2, 3, 4), and the only explanation is a comment. The end-of-stroke marker is a raw Integer.MIN_VALUE. The third argument is called z, but it is really touch pressure. Anyone wiring up a caller, or changing the filtering, has to decode these values. The method should say what each event type and the stroke-break sentinel mean in its own code, and its pressure argument should be named for what it is, with behaviour exactly as it is now.

The float addPoint takes x, y, a value called z, a time since the previous event, and an integer eventCode. The code branches on eventCode == 1 to decide whether a stroke starts. It uses eventCode == 3 || eventCode == 4 to decide whether the Manhattan distance filter applies; the threshold is 2 px in the mouse-filter branch and 8 px otherwise. It passes eventCode == 3 through as bEnd. After the point is added, eventCode == 2 makes it append a marker point with Integer.MIN_VALUE for both coordinates and -1 for z. The third argument is scaled by 265 into the int z of the lower-level addPoint, which shows it is a pressure reading, not a depth. A comment tries to explain the codes, but a reader still has to map numbers to meanings by hand, and nothing ties these numbers to whatever callers pass in.

I want named constants for the four event kinds and for the break sentinel, and I want every comparison in this method to use them. I expect these names to be STROKE_BEGIN_PT, STROKE_END_PT, STROKE_HISTORY_PT, STROKE_MOVE_PT and STROKE_BREAK. I also want the float parameter renamed from z to pressure. I'm not touching the int overload's parameter list, because its z really is the scaled value stored in the point buffer. I considered an enum, but eventCode is a plain int in a public signature that callers already use, and changing its type would ripple well beyond this method. Constants keep the signature and the call sites compatible. Since only this file is being edited, the constants probably already live here or in TouchCollector. Before relying on them, I need to confirm that they exist and that each one has exactly the value it replaces: begin is 1, end is 2, history is 3, move is 4, and STROKE_BREAK equals Integer.MIN_VALUE.

That value match is the whole risk. If STROKE_HISTORY_PT and STROKE_MOVE_PT were swapped, bEnd would be set on the wrong events and the distance filter would still run, so the output would change silently. STROKE_BREAK must stay an int equal to Integer.MIN_VALUE. Whatever reads the point buffer probably detects the stroke boundary by comparing against that exact value, so I should check that the readers use the same named constant, or at least the same number.

The rest stays as it is. The existing comment describing the codes can remain; with names in place it now reads as a summary rather than the only key. The scale factors stay the same: 32 for coordinates and 265 for pressure. So do the velocity interpolation over the mouse-filtered points and the -1 pressure on the break marker. The extra evaluation of the begin check before velocityForInterval also keeps its meaning. Callers that pass literal numbers will still work, but ideally they should switch to the same names; that is a follow-up to look at.

A test should pin behaviour rather than names. For each of the four codes, with and without _bUseMouseFilter, it should record the points handed to the int addPoint, including the bBegin and bEnd flags. It should check that only the end code appends a trailing point with Integer.MIN_VALUE coordinates and -1 pressure. It should also confirm that points closer than the tolerance are still dropped only for the history and move codes.